Asking for directory access through the file selector crashes when the given path cannot be mapped to an external-storage document ID. Instead the app should open the system directory picker with no starting location, so users can still grant access to a folder.

Right now requestDirectoryPermissionForFileSelector stores the FileSelector and then passes DocumentsContract.buildDocumentUri(EXTERNAL_STORAGE_AUTHORITY, getDocumentIdFromPath(path)) straight to requestingDirectoryPermission.launch. getDocumentIdFromPath probably returns a nullable ID and gives null for paths outside the external storage roots. Handing that null to buildDocumentUri is what breaks. I want a path that cannot be mapped to still open the picker rather than fail.

The fix is to build the URI only when the ID is non-null, using a ?.let, and otherwise launch with null. That works if the launcher's contract is OpenDocumentTree, whose input is a nullable initial URI; null just means the picker opens at its default location. I still need to check that requestingDirectoryPermission is registered with that contract. The alternative is to skip the launch or report an error when there is no ID, but then activeDirectoryPermissionFileSelector would be left waiting and the user could not pick a folder at all. A test should confirm that a path with no document ID launches the picker with a null initial URI, and that a mappable path still launches with the built document URI.